The delete and upvote calls in the answer and comment screens go through request methods whose names do not match what they do. For example, "deleteQuestion" actually deletes an answer, and "reportComment" upvotes. This misleads anyone who reads or extends the code. Each call should be named for the action it performs.

In the request class, each method name is shifted from the endpoint it calls. deleteQuestion hits deleteAnswerUrl, deleteAnswer hits deleteCommentUrl, likeAnswer hits deleteQuestionUrl, and reportComment hits upvoteAnswerUrl. The callers still get the right behaviour: this activity passes answerAID to deleteQuestion, commentAID to deleteAnswer, and answerAID to reportComment for the upvote. But the code reads as if it deletes a question when it deletes an answer. I want every method named after its URL. I will not move the URLs between methods, because that would change behaviour without any need. The three calls here become deleteAnswer, deleteComment and upvoteAnswer.

The request methods get renamed in the same step. Every caller has to be updated together, including the answer list adapter, the question details page, and the questions fragment, which now calls likeAnswer. Otherwise the old names would silently bind to the wrong endpoint. There are probably presenter or wrapper layers between these callers and the request class, and those need a look too. A test should check that each method name sends its own request parameter key to the matching URL.